Every call to the SSK remote service in the exam module passes its method code and version as bare string literals, such as "50019", "50037", "50086" and "7", repeated across many fragments and activities. The same code, for example the authority check, appears in several places. Nothing says what each number means, and a version bump means hunting down every "7". The request is to name these service method codes and the SSK version once, in one shared place, and have every call site use the names. Request behaviour must stay exactly as it is.

Right now each OkHttpNoteApi call in ExamFragment hard-codes the method code and version. The main-info request in the lazy-load path uses "50019", chekPower uses "50037", and the lxxt check uses "50086". All three use "7" for the version and ServiceCode.SSK.getValue() for the service. The other screens follow the same pattern: "50037" again in NewExercisesFragment, "50017" for chapters, and "50073", "50053", "50047", "50042" and "50051" elsewhere. The problem is not a runtime bug. It is duplication and opacity. "50037" in two files means the same authority check, but nothing links them. The "7" is probably the SSK protocol version for every call, so it should change in exactly one place.

ServiceCode already exists as an enum for the service id. I could extend that enum or add a second one. But OkHttpNoteApi takes plain strings for the method code and version, and wrapping them in an enum would add a getValue() at every call site for no gain. I'll put string constants on a Constant class in the existing constant package instead, next to ServiceCode. Each constant gets a name that says what the endpoint does: METHOD_CODE_EXAM_MAININFO, HAS_AUTHORITY_CODE, CHECK_LXXT_CODE and so on, plus SSK_VERSION for "7". In ExamFragment I only swap the arguments and add the import. The URLs, params and callbacks stay as they are, including the comment that the callback posts an ExamMainEvent.

The main risk is mapping a literal to the wrong constant. Two different endpoints can look alike, like 50017 and 50019, and a mix-up would silently call the wrong backend method. Each constant's value must equal the literal it replaces exactly, as a string, with no int conversion that could change formatting. Where two call sites share a literal, as "50037" does in ExamFragment.chekPower and in NewExercisesFragment, they should share one constant. Every other file that calls OkHttpNoteApi with SSK literals should switch in the same pass, so no stray "7" is left behind.

Behaviour should not change at all, so a test should pin the values down. A simple unit test can assert that each Constant field equals its former literal: SSK_VERSION is "7", HAS_AUTHORITY_CODE is "50037", and so on. If feasible, I'll also check that NetworkTask receives the same method code and version as before for chekPower and the main-info load.